In the title view, `setTitleViewData` keeps the sender's city, team and avatar names in locals called `name1`, `name2` and `name3`. It also sets one of them to an empty string and then overwrites it straight away. A reader has to trace each getter to learn which value goes to which text view. That makes the formatting and visibility rules hard to check. The locals should have descriptive names, and the title should behave exactly as it does now.

Today `setTitleViewData` reads `getCityName`, `getTeamName` and `getAvatarName` into `name1`, `name2` and `name3`. `name1` is first set to "" and then reassigned at once, so that line does nothing. Later the city gets a trailing space when it is non-empty, and the team becomes "[team] " when it is non-empty. Empty parts turn into "", and the two pieces are joined for `teamTextView`. The team view's visibility changes only when that joined text is non-empty: it is GONE for GM messages and otherwise set in the branch that follows. The avatar name goes to `nameTextView` when it is non-empty. I plan to rename the three locals to `cityName`, `teamName` and `avatarName` and drop the dead empty-string initialisation. I prefer this to pulling the formatting into a helper, because a plain rename leaves every branch and the order of the child views untouched.

The values have to stay the same. A null city still ends up "", because `TextUtils.isEmpty` treats null as empty. The joined text is still tested the same way. When both parts are empty, the previous visibility is still left alone. This fits with the parallel renames going on elsewhere, such as `msgIdSet` and the parameters `width`/`height` and `loginFailedMsg`/`loginFailedType`, and because these locals are declared inside `setTitleViewData`, nothing else depends on them. A test should cover these cases: city and team both present give "A [B] "; only the team gives "[B] "; a GM message hides the team view; and empty text leaves its visibility unchanged.